In the notification setup screen, the request for notification permission uses a bare API number and a hand-typed permission string. Replace these with the platform's named API level and permission constants. Behavior stays the same, but the check is clearer and protected against typos.

Right now NotifySetupScreen checks Build.VERSION.SDK_INT >= 33 and passes the literal "android.permission.POST_NOTIFICATIONS" to act.requestPermissions with request code 1. On older releases it calls openAppSettings instead. The behavior is correct, but the magic 33 only reads as Android 13 through the nearby comment. A typo in the raw string would compile without complaint and silently request nothing useful. Using Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS lets the compiler and lint check both.

TIRAMISU equals 33, so the branch condition is unchanged. The only extra work is importing android.Manifest. The constant needs a compile SDK of at least 33, which the project probably already targets, but I still need to confirm that. Request code 1 and the activity's callback stay untouched. A test should confirm that on API 33 and above the request goes out with exactly that permission and code, and that below 33 the app settings open instead.